The ad slot's banner loading is being rewired so that each slot key's scraper comes from ErrorHandler through RkArgsLambda. The lambda has to compile against the coroutine runtime's real invokeSuspend signature, and it should not leak out of its module as public API.

Today RkArgsLambda is a public SuspendLambda with arity 2. Its invokeSuspend takes a plain Any?, and invoke passes a bare Unit into it. The runtime's base continuation declares invokeSuspend over Result<Any?>, so this override does not line up with the real one. ErrorHandler.process now calls RkArgsLambda(this, null).invoke(key, continuation) and relies on it returning either the scraper or COROUTINE_SUSPENDED. That path needs the lambda to behave like a proper suspend lambda.

I will change the override to take Result<Any?> and have invoke pass Result.success(Unit). That matches what the runtime uses when it resumes a continuation. The body still reads the key from item and casts p1 and p2 as before. I will make the class internal. ErrorHandler is in a different package, so it probably still needs to be in the same module; that needs a check. SuspendContinuation gets the same treatment. A test should pin down two things: process builds one scraper per key and caches it, and a COROUTINE_SUSPENDED result is returned without being stored.